Ordering has several rough edges that surface as crashes or wrong menus. Menus that carry a time window (not before / not after, as HHMM) still appear for collection times outside it. For example, a wrap offered from 11:00 to 13:00 should show only for a 12:30 collection, not for 10:00 or 14:30. Browsing second items crashes when a menu in the list has no second item at all. An order failure whose error body is empty crashes instead of showing the generic "Sorry" message. Deleting an order that has already gone from the basket should do nothing quietly.

The menu availability check in LunchManager works out the selected hour and minute and prints them, but then reaches "--- OK!" without comparing them to the menu's window. I'll return false when hour * 100 + minute is past getNotAfter(). I'll also return false when getNotBefore() is set (greater than 0) and the time from now is earlier than it. The 0 guard keeps menus without a lower bound from being rejected by this check. The inclusive end matters: 13:00 itself still counts, since only a strictly greater value is rejected. I need to confirm that now really holds the collection time and not the wall clock. The test sets the receipt's collection time and expects the wrap only at 12:30, so the check has to be driven by that.

Several crashes come from calling equals on a value that can be null. In the ingredient price lookup, menu.getItem2() is null for a menu with only one item, so I flip the comparison to ingredient.getItemId().equals(menu.getItem2()). MenuItemAdapter needs the same flip, plus a reset so a row that matches nothing carries no item and its button does nothing. In the order-failure handler, Gson returns null for an empty error body, so I fall back to a fresh OrderResponse. I'll also write "FAILED".equals(data.getStatus()), because status may be absent. This keeps the default title and message rather than adding special cases.

removeFromBasket already ignores an index at or beyond the basket size. The basket activity now re-finds the order after the server replies, and probably passes -1 when it is no longer there. So I add index >= 0 to the guard. Tests should pin down the three collection times against the wrap's window, second items listed beside a one-item menu, an empty error body, and deleting a vanished order.